On a drill-down map chart, looking up a data point by series name and area name returns nothing when the series name is the first series. Points in that first series should be found the same way as points in any other series.

Today getDataPointWithSeriesNameAndAreaName looks the series up in otherSeriesMap and returns null if it is missing. The first series is probably kept apart in the firstSeries field and not stored in that map, so asking for it by name always fails. I take that from the field names, and I still need to check where otherSeriesMap gets filled. There is already a helper, getPointWithAreaNameFromFirstSeries, that searches the first series by area name. So when the map lookup misses, I check that firstSeries is non-null and that its getSeriesName equals the requested name with ComparatorUtils.equals, then hand off to that helper. Otherwise I still return null. This is simpler than also putting firstSeries into otherSeriesMap, which could change other code that iterates that map as "other" series.

Edge cases: firstSeries may be null, and the requested name may match neither the map nor the first series. In both cases the method still returns null. I also need to confirm that the helper handles an area name that is not in the first series. Tests should cover four things: a lookup by the first series name plus an area in it returns that point; an unknown series returns null; a null firstSeries returns null; and lookups in other series behave as before.